Webdesk commands such as operator trusting and document download turn the input's environment string into a Webdesk environment by exact name. A value that matches no known environment makes the command fail before it ever reaches the service. An unrecognised environment value should fall back to production instead, and every Webdesk command should map the value the same way.

Right now WebdeskTrustingCommand passes wtst.getEnvironment().value() to WebdeskEnvironments.fromValue. That lookup is strict. The download path carries a comment saying an unmatched value "fails here, before any credential is built", so a typo or an unexpected code aborts the command. The comment in the trusting command also puts the burden on the input, which must use exactly the names WebdeskEnvironments accepts. I'm replacing that with WebdeskEnvironment.fromString, which resolves by environment code and returns PROD when nothing matches. The new invoice-one and company-activities commands are already written against it.

I'll switch the import and the call here and in WebDeskDownloadAbstract. I'll also rewrite both comments to describe the fallback, so no file still promises a failure. The other call sites of the old type still need a look before it can go. A test should pin three cases: each known code maps to its own constant, an unknown string yields PROD, and the result is passed to getOperatorTrustingService. Null input probably needs a look too.